The monthly table chart on the power-table-by-month screen shows how much of the time tables were occupied versus empty. In the code that feeds the chart, the values and labels are still named after revenue and profit. Nothing in this chart is about money, so anyone reading or maintaining the code is misled about what the two slices mean. I'd like the naming to describe occupied and empty tables, so the code matches what the chart displays. The chart must look and behave exactly as it does now.

`updatePieChart` takes two floats named `revenuePercent` and `profitPercent`. It formats each as a one-decimal percentage and puts it in place of the "#number bàn" placeholder in the `co_nguoi` and `ban_trong` strings. It then passes both values, with the first capped, to `populatePieChart` with a count of 2. The caller, `onReportsLoaded`, sums the Y values of the chart points into `tempPos`. If that sum is 1 or more, it passes the sum and 0. Otherwise it passes the sum and `1 - tempPos`. The slices are therefore "tables with people" and "empty tables". The revenue/profit names and the `revenueSuffix`/`profitSuffix` locals look like they were carried over from a different chart. The method comment also describes the labels in those terms. That mismatch is the whole problem.

I'm fixing it as a pure rename, with no restructuring. The parameters become `occupiedShare` and `emptyShare`. "Share" fits better than "percent" because the values are fractions, as the existing comment about 0.734 showing as "73.4" already says. The resource-string locals become `occupiedLabel` and `emptyLabel`, since they hold whole label templates rather than suffixes. The formatted strings become `occupiedText` and `emptyText`, and `tempPos` in `onReportsLoaded` becomes `occupied`. The method comment needs the same wording change so it doesn't keep referring to the old names.

Nothing about formatting, the `> 100` comparison, the `>= 1` branch, or the count of 2 changes. The existing comments about the cap and about the count matching both list sizes still apply as written. Whether a cap against 100 makes sense for fractional input is a separate question I'm not touching in a naming change, so any behavior fix there would need its own look.

The methods are private, so no other caller needs updating. A quick search for `tempPos` or the old parameter names elsewhere in the class is still worth doing. For verification, a test should pin down that the output is unchanged. A sum of 0.7 should still produce slices of 0.7 and roughly 0.3, with labels "70.0%" and "30.0%". A sum of 1 or more should still produce a second slice of 0.